On the question-asking screen, the form is not reliably filled in. Without a network connection it is never filled at all. When the tree data finishes saving after the tag data, the form is filled before the tree rows exist. When neither question type checkbox is checked, the type sent is a stale value. Leaving the screen with the back button also leaves the chosen tree and tags in place. The form should always be filled once both loads are done, online or offline, and backing out should clear the selections.

Right now the handler runs alterQuestion on the UI thread when it receives what == 0. Only the tag loader signals it: the background thread in loadTags does so, and its failure callback does too. The thread in loadTrees deletes and saves the trees and never signals, so whether the form sees the saved trees depends on which save finishes first. The offline branch only shows the load-failure toast, so the handler is never signalled and the form stays empty. In the submit code, type is set to 1 or 2 depending on the checkboxes but has no fallback, so it keeps whatever value it held before.

The fix is to signal the handler from every path that finishes a load. The tree thread sends message 0 after saveTrees, and the offline branch sends it after the toast. alterQuestion may then run twice, which I expect is harmless since it only fills the form from stored data. Whichever save finishes last produces a fill with both sets of data present. I prefer this over chaining the loaders or counting completions, because it keeps the existing handler contract, which already handles only what == 0. The handler's doc comment and the inline comments must be updated so they no longer say the tree loader never signals. I add an else branch that sets type to 0, and an onBackPressed override that calls resetTreeAndTags before super.

A test should cover three cases: offline start still fills the form from stored data; a fill occurs after the tree save completes even if the tag save finished earlier; and submitting with no box checked sends type 0.